The app tests can open a screen, but they cannot turn the device while it is open. That leaves a whole class of bugs uncaught: dialogs that Android rebuilds from saved state, such as a forced-update notice or an open photo preview, may come back wrong or disappear. Tests need a way to rotate an open screen and keep working with the screen Android rebuilds, so these cases can be checked.

Today `start(Intent)` in AppTestBase builds the activity with `Robolectric.buildActivity(cls, intent).setup()`. It calls `.get()` on the result at once and keeps only the Activity. That drops the controller, and the controller is what can drive a recreate. So a test has no way to make Android save state, destroy the screen and rebuild it. To fix that, I keep every controller `start` creates in a map keyed by the Activity it returned. That lets tests go on passing Activities around as they do now, and no helper signature has to change. A new `rotate` method looks up the controller, calls `recreate()` and re-keys the map under the new Activity. It then idles so queued work runs, and returns the new instance cast back to the caller's type, which needs an unchecked suppression.

Removing the old key on rotate matters. If I left it, the map would hold destroyed activities. Activities reached through `next(...)` were not built by `start` and so have no controller here. That is probably fine as long as tests only rotate screens they began with `start`, but it is worth a look. The tests should pin down two cases after rotation. A forced update dialog must still show its forced text with no "later" option. A student's photo preview must still be a shown YDImagePreviewDialog.